The comments in the ad helper classes refer to callbacks and constants by short, unclear names such as d(), a(int), b(int) and e_2.m, and the interstitial fields have misleading names. Readers cannot match the comments to the real SDK API. The comments and names should use the real callback and constant names so the classes can be understood and maintained.

In the banner helper, the doc comment on showBanner says the Google banner replaces the Facebook one only from d(), and that the Facebook banner loads only from a(int). The size comment says only e_2.m maps to the 50-high Facebook size. The code itself compares bannerSize with AdSize.SMART_BANNER and chooses BANNER_HEIGHT_50 or BANNER_HEIGHT_90, so the comment names something that is not in the code. Probably d() and a(int) mean the AdListener's onAdLoaded() and onAdFailedToLoad(int). I will name those callbacks and SMART_BANNER directly. Behaviour does not change in this file. Only the comments change.

The same cleanup goes across the other ad classes. In the interstitial chain, secondaryAd is the ad requested first, so I rename it to firstAd. primaryAd holds the InterstitialCallback, so it becomes callback, and its setter becomes setCallback. Because that setter is public, every caller of setPrimaryAd still needs checking. In the rewarded class, b(int) becomes onRewardedVideoAdFailedToLoad(int). A test cannot check comments, but a compile plus a load/show run of the interstitial chain would catch any reference I miss.